In the agency product list, there are two bugs. When a load-more request fails, the page number is not restored, so the next load-more skips that page. When search is open, pressing back does not close it or reset the list. Back should close the search, clear the query and show the unfiltered list again.

In the failure callback, the code only resets the header and clears the adapter when mPage is 1. On later pages, mPage was probably already incremented before the request, and nothing rolls it back, so a retry asks for the page after the failed one. I will decrement mPage in an else branch. Then loadMoreError and the retry fetch the same page again. Page 1 keeps its current handling.

In onBackPressed, the iconified check is inverted. It collapses the SearchView only when it is already iconified, so an open search is never closed. I will flip it to !isIconified(). After clearing mQuery and collapsing, I will show mTextViewSearch again and call getList(false) so the unfiltered list reloads. That check is redundant after the early return, but it is harmless. A test should confirm three things: back on an open search returns true and triggers a reload, back on a closed search returns false, and a failed page-2 load retries page 2.